The trade screen's scroll listener refers to the scroll layout's listener type, its callback and its "scrolled to the top" check by short, unclear names (f, a, G). The layout should offer readable names, and the trade screen should use them, so the code is easy to follow and still builds.

At the moment TradeFragment gives mScrollLayout a listener built from ConsecutiveScrollerLayout.f and overrides a(view, scrollY, oldScrollY, scrollState). Inside, it calls mScrollLayout.G() to ask whether the layout is at the top. When it is, it sets the layout's background to 2131231368 and mClActionBar's background to 2131100097. Otherwise the else branch runs. None of those names say what they do. Since ConsecutiveScrollerLayout is probably being given readable names in the same effort, the call site has to switch to OnScrollChangeListener, onScrollChange and isScrollTop, or it will no longer compile.

I am only renaming here: the parameters, the condition and both branches stay exactly as they are. I'll leave the raw resource ids alone, though they deserve a separate look. Other users of the old names in the project probably need the same update, so I should search for them. A test should scroll the layout away from the top and back, and check that the backgrounds of the layout and the action bar swap the same way as before.